Logging calls around the app spell the same options differently (logRemotely, report, shouldSend for remote reporting; data, attributes, extraData for extra fields). They should all use one logger with remoteLog, properties and throwable, so call sites compile and read the same everywhere.

In performMoveStep, a null routine or either position falling outside routineToMoveStep.steps.indices stops the move. Moving up from index 0 asks for -1, for example. The code then logs "Unable to find step in routine" at debug level with a remote flag and a map of the routine id and both positions, and returns UpdateResult.UNKNOWN_ERROR. The trouble is only the argument names: logRemotely and data don't match the single Logger.logDebug signature the app is moving to. I could add overloads that accept every old spelling, but that keeps three vocabularies alive. So I rename this call to remoteLog and properties and leave the check, message, map contents and early return as they are.

Other call sites need the same rename: FentenoManager, the preview support, the remote activity and data management. Some files also need their import pointed at logging.Logger. Whether remoteLog actually reaches a remote sink depends on which logger is installed, and that probably deserves a separate look. A test should pin down that moving the first step up returns UNKNOWN_ERROR and writes nothing.